The bidding-bulletin view model, like its sibling view models, calls its request and result-state helpers through cryptic single-letter names (o, b, a_2.a.a). This makes the loading and error flow hard to read and maintain. It should use the library's readable request and result-state API instead, with the same success and error outcomes for observers.

Right now getBiddingList hands three lambdas to o: a network block calling getBiddingList on the API service, a success handler, and an error handler. The success handler edits items in place, then publishes them through liveData.b(ResponseWrapper.wrap(it)). The error handler sets liveData.value to a_2.a.a(it). The LiveData is typed with a_2, whose meaning is unclear from its name. I'll move this to requestNoCheck, type the LiveData as ResultState, publish success via paresResult, and report errors with ResultState.onAppError.

I'm choosing requestNoCheck over a checking request variant because this code already handles the raw response itself and wraps it with ResponseWrapper. I expect the checking variant would apply the library's own success test, which these endpoints probably don't satisfy. The in-place edits and the null-list behaviour stay as they are: a null list skips the loop but is still wrapped. Every fragment observing liveData has to be checked against the new ResultState type, and so do the other view models moving in the same way.

A test should confirm three things. A successful call publishes a success state carrying the edited items. A null list still goes through the wrap. A failure publishes an error state holding the original exception.